The permission explanation dialog refers to its layouts, style, window animation, icon colour, string and icon arrays, and view IDs by raw integer values, not by resource names. Those integers only match one particular build's generated resource table. As soon as any resource is added or removed they can point at the wrong thing or at nothing, and the dialog then shows the wrong layout or theme, or crashes on bind or cast. I want every resource in this dialog referred to by name, with behaviour unchanged, so it keeps working as the resource set grows. The other dialogs need the same cleanup.

Right now `PermissionDialog2.create` inflates its content from a bare integer. It builds the `Dialog` with another integer as the theme and passes a third to `setWindowAnimations`. `addPermissionItems` works the same way. It reads the icon tint, the icon `TypedArray` and the title and subtitle string arrays through literal numbers. It inflates each row from a literal layout number and finds the row's image and text views with literal IDs. In the `ViewHolder`, `text2` already binds through `R.id.text2`, but `text1`, `layoutList`, `permissionDialogListScroll` and `dialogConfirmBtn` use raw numbers. So one class mixes both styles.

The cause is simple. Those integers are aapt-assigned values, and they are only stable for an unchanged resource set. Adding any layout, style or ID can shift them. Nothing at compile time catches a value that now names a different resource. The failure then shows up at runtime as a wrong layout, a `ClassCastException` on the `ImageView`/`TextView` casts, or ButterKnife failing to find a required view. Using `R.layout`, `R.style`, `R.color`, `R.array` and `R.id` constants lets the compiler keep the references correct.

I could resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Leaving the numbers and pinning resource IDs would be fragile too. Plain `R` references are the idiomatic fix, and `text2` already shows the pattern. I'll use `R.layout.dialog_permission2` and `R.layout.item_permission2` for the layouts, and `R.style.dialog_center` and `R.style.anim_dialog_fade` for the theme and animation. The tint is `R.color.color_permission_icon`, and the arrays are `R.array.dialog_permission_img`, `dialog_permission_title` and `dialog_permission_sub_title`. For the row and holder views I'll use `R.id.item_img`, `item_title`, `item_info`, `text1`, `layout_list`, `permission_dialog_list_scroll` and `dialog_confirm_btn`. I still need to confirm that each of these names exists, that the row layout actually contains the three item IDs, and whether this class lives in an app module where `R` works in `@BindView` or in a library that would need `R2`.

The mapping has to be exact. The title and subtitle arrays have neighbouring numbers, and swapping them would put subtitles in the bold line. The icon array's order also matters, because "CAMERA" takes index 1 and "STORAGE" takes index 0. The same numbers recur elsewhere: the centred dialog theme and fade animation in `CustomDialog`, the theme in `GoodsSpaceParamsDialog`, and the tint and row IDs in `PermissionDialog`. Those files should resolve to the same names, so the sweep stays consistent.

The rest of the dialog stays as it is. That covers the not-cancelable setup, centre gravity and the 75% width. It also covers the colour-matrix tint and the switch that builds rows only for "CAMERA" and "STORAGE", which leaves the inflated view unused for any other name. This is purely a reference cleanup. The sibling dialogs (`PermissionDialog`, `GoodsSpaceParamsDialog`, `CustomDialog`, `AddSizeDialog`, `GoodsAuditFailDialog`) get the same treatment, plus any further files that still carry literals.

A test should inflate the dialog through `create` and check that every `ViewHolder` field is bound and non-null. It should then call `addPermissionItems` with "CAMERA" and "STORAGE". That should add two rows to `layoutList`, whose texts equal `title[1]`/`subtitle[1]` and `title[0]`/`subtitle[0]` from the named arrays. Each row's image should have the colour filter set. An unrecognised item name should add no row.